In the SQLSTBTagTreeNodeDAO interface, findTreeFragmentFromNodes and findTreeFragmentUnion take a collection of node IDs, but the parameter is named in the singular, treeNodeId. That misleads readers and makes the method signatures and Javadoc inconsistent with what is actually passed. The parameter name should be plural in both the signature and the @param documentation, with no change in behaviour.

Both methods in this DAO interface take a Collection<Long> of tree node identifiers. The parameter is still called treeNodeId in both the signatures and their @param tags. Each Javadoc already says "Node identifiers", and the findTreeFragmentUnion description even refers to "all treeNodeIds nodes". So the singular name is the odd one out, and a reader skimming the signature could think a single ID is expected. The fix is to rename the parameter to treeNodeIds and update the matching @param lines in the same step, because a @param that doesn't match a real parameter name is a Javadoc warning.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes and callers keep compiling whatever names they use, so no other file needs to change. Implementations can probably be brought in line later for consistency, but that is optional. The next method below has the same kind of description, and it is worth a quick look at whether it needs the same treatment. There is no behaviour to test; a clean compile and Javadoc run without @param warnings is enough.